The response-code constants in NumberConfig have names that say nothing about what they mean. The success code 200 is called smallLimit, and the daily-SMS-limit code 500 is called maxSize. As a result, presenters like LoginPresenter read as if they compare server codes against size limits, and anyone changing a branch has to look the value up to see which outcome it stands for. The wanted outcome is names that state each code's meaning, used across every presenter and doc comment. The values stay the same, and every callback fires exactly as it does today.

Today every presenter compares a response's code against NumberConfig.instance fields. smallLimit (200) means success, errorCode (300) is the failure code that login maps to an unregistered account, largeLimit (400) means the phone is already bound to another user, and maxSize (500) means the daily SMS cap was hit. Beyond a few presenter comments that call smallLimit success, only the Chinese comments beside the fields say any of this. In LoginPresenter, getCode sends smallLimit to onCodeSent and maxSize to onCodeRateLimited. checkCode, login, the third-party login, and setPassword all treat smallLimit as success. The names look like leftovers from some size-limit helper, and it is unclear why they were chosen.

I'm renaming the fields rather than adding meaningful aliases next to the old ones. Aliases would leave two names for each value, and later code would drift between them. The new names are successCode, smsLimitCode and phoneBoundCode. errorCode keeps its name, but its comment now describes it as a general failure, password error being one example. The integer values don't change, so the behaviour doesn't change either. I'm also keeping the branch order in LoginPresenter as it is: success first, then the rate-limit or errorCode case, then the generic failure.

A field rename breaks every reference, so I have to update all the other users of these fields in the same pass. That covers PasswordPresenter, FeedbackPresenter, WebActivityPresenter (which calls getCode() rather than .code), UserInfoPresenter and AccountPresenter. Doc comments that mention "smallLimit" or "small limit" need rewording too. largeLimit probably has a user somewhere in a bind-phone flow, and I still need to look for it, because the compiler will flag any reference I miss. A search for the old names, including in strings and comments, should come back empty.

Tests should check the mapping from code to callback, not the names. For getCode, 200 should reach onCodeSent, 500 should reach onCodeRateLimited, and anything else should reach onRequestCodeFailed. For login, 200 should reach onLoginSucceeded and 300 should reach onAccountNotRegistered. A small assertion on the NumberConfig values (200, 300, 400, 500) would catch an accidental value swap made during the rename.